The OTA notification service's version-check method is called `checkVersion2`. The "2" suffix suggests that another variant exists, but no other variant does, so the name misleads readers. Rename it to a plain name without changing behaviour, in line with the other "2"-suffixed methods being cleaned up.

Right now the device-info path stores the device info through `OTAServiceApi.getInstance().insertDeviceInfo(mac, deviceInfo)` and then calls the private `checkVersion2(DeviceInfo2)`. That method runs its gates in order: the global "Update" switch, the product's "update" block item, then the 7-day throttle. The "2" suffix carries no meaning. It reads as if an older `checkVersion` still exists. The same stray suffix shows up on `previous2`/`next2` in the permission guide view model and on `startDetection2` in the fit-level activity, and I'm renaming those at the same time.

Since the method is private, the only thing to update here is its single call site. I still need to confirm that no `checkVersion` method already exists in this class, which would clash or become an overload. The parameter stays `DeviceInfo2` because that is a type name and outside this cleanup. No behaviour changes, so a test only needs to confirm that the gates and the insert-before-check ordering still work as before.